The land-record search history interface sits in a bare `history` package under the vague name `HistoryApi`. Next to it is `history.HistoryRepository`, and that clashes in name with `app.history.HistoryRepository`. It should live in `app.history` with a name that says it holds land-record search history, so the view models and Koin bindings read clearly.

Today `history.HistoryApi` is an empty marker interface. `DistrictViewModel` and `RtkSearchViewModel` take it as a constructor argument, and `AppModules` binds it to a `DaoProvider` over `HistoryRoomDatabase`. `app.history.HistoryRepository` extends both `history.HistoryApi` and `history.HistoryRepository`, so one name points at two unrelated interfaces depending on package. That is the confusion I'm fixing. I'll move the interface into `app.history` as `SearchHistoryRepository`, and its sibling becomes `SavedCasesRepository`. The combined `HistoryRepository` then extends the two by simple names. I'll also rename the `historyApi` field and parameters to `searchHistory`.

Koin resolves by type, so every `single<HistoryApi>` must become `single<SearchHistoryRepository>`, in `AppModules` and in the test modules. That covers the stub `object : SearchHistoryRepository {}` in this Compose adapters test and in `RtkSearchViewModelTest`, plus the `DaoProvider` binding in `SearchHistoryTest`. If any binding is missed, `get<RtkSearchViewModel>()` fails at resolution time, not at compile time. Other users of the old `history` package probably exist and still need a look. The tests need no new assertions: they should keep building the view model through `landRecordModule` with the renamed binding.